The binding class for the transport-complete screen is very hard to read and maintain. It extends the data binding base classes but calls into them through short, unclear names such as N0.z_2.N, V, L, E, J, O, Q and W, and it treats LiveData through opaque types whose values are read with d(). Anyone changing the screen has to guess what each call does. The class should use the standard data binding and lifecycle names throughout, matching the other binding classes being cleaned up, while its binding behaviour and dirty-bit handling stay exactly as they are.

The class is a data binding subclass of TransportCompleteBinding. It keeps a dirty-flag word that starts at -1, and the constructor narrows it to 0x100 with a call named L(). The main bind method, E(), takes the flags under a lock, registers four LiveData sources through W(slot, data), reads their values with d(), and then pushes text and text watchers onto views through helpers named N2.y5_2.c and N2.y5_2.d. It also checks a build level through N0.z_2.c0 and unboxes the status through N0.z_2.R. Field changes come in through O(localFieldId, fieldId, object), and the setters end with Q(). None of these names tells the reader what the call does, so every review of this class means looking up each target.

The fix is to call each method by its real data binding or lifecycle name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, safeUnbox and getBuildSdkInt on ViewDataBinding. The text helpers become TextViewBindingAdapter.setText and setTextWatcher. The null check on the context becomes Intrinsics.checkNotNullParameter. F_2 becomes LiveData, read with getValue(), and the casts in the field-change switch become MutableLiveData. I could add a thin local wrapper that maps the old short names onto readable ones. That would keep two vocabularies alive, though, and the other binding classes, TailboardWeightBinding2, ProgressDetailBinding and AlphaNumericInputBinding with its IncludedLayouts and setIncludes, are getting the same direct renaming, so I follow them.

The part that needs care is the field-change override. The current O puts fieldId second and the object third. onFieldChange in the library takes the object second and fieldId last. If I only rename it and keep the old order, the override will not match the base method. Or worse, the int and Object would be swapped at the call site. So I reorder the parameters as well and keep each body as it is: cases 0 to 2 still go to their per-source handlers, and case 3 still sets 0x8 only when fieldId is 0. The mapBindings call also gains a leading null component argument ahead of the root, the 22 slots and sViewIds. I should check that this matches the library signature the project builds against.

None of the bit logic should move. The masks 0x1e7, 0x121, 0x1e2, 0x124, 0x188, 0x2000 and 0x100 stay as they are. invalidateAll still overwrites the flags with 0x100 rather than ORing them, then calls requestRebind. The input type is still set only when the SDK check is at least 3. A null status still goes through the unbox before statusFor is called, and safeUnbox probably yields 0 for null just as the old helper did; I want to confirm that. Several comments still say E() and O, so those probably need a look afterwards so they don't point at names that no longer exist.

Beyond this file, the base class TransportCompleteBinding and its callers have to agree on the new method names and the new onFieldChange parameter order. I also need to check that androidx.databinding and kotlin.jvm.internal.Intrinsics are on the classpath for this module. Anything that called E(), L() or J() directly on this class will have to switch to the new names too.

A test should pin down that a freshly built binding reports pending bindings with exactly 0x100 dirty, and that executeBindings clears it. It should show that a change on each of the four LiveData slots with fieldId 0 makes onFieldChange return true and queue a rebind, while a non-zero fieldId returns false. It should also check that the unit, weight, message and status texts come out the same as before for null and non-null values, including a null status.